The query selections for the question-sets query do not compile against the GraphQL runtime the app uses, which blocks building and starting the app. It should build again, and responses should still arrive under the "question_sets" and "sub_question" names.

In QuestionSetsQuerySelections, two fields are renamed in the response: "group_collection" comes back as "question_sets", and the case-study "contents" field comes back as "sub_question". Both pass alias as a named argument to the CompiledField.Builder constructor. That form probably does not match the Builder in the runtime version this project depends on, which likely takes only name and type in its constructor and sets the alias through a chained alias() call. I would rather fix these selections than change the runtime version, which could affect every other generated operation.

The alias strings, types and nested selections must stay exactly the same, because the response adapters read fields by these names. I still need to check other generated selection files for the same constructor form. A test should check that both root and nested fields carry the expected alias, and that a sample response keyed by "question_sets" and "sub_question" parses.